In the query list, the "PAY NOW" button sometimes looks wrong while scrolling. Rows where payment is not possible show a disabled PAY NOW button, but it can keep the background from a different row that was drawn earlier in the same recycled view. Disabled buttons should always show the button's normal default background, so users do not see a style that suggests they can act.

QueryAdapter uses a ViewHolder and reuses convertView. Only part of getView is visible to me, but it is likely that some other branch sets a custom background on btn_paynow. The branch I can see sets the text to "PAY NOW" and disables the button, and it never resets the background. When a recycled row reaches that branch, it keeps whatever background the last row gave it. The usual fix for recycled views is to set every property in every branch. That means this branch has to put back the original background, not leave it as it is.

When the holder is first created, I'll store the button's inflated background as a Drawable.ConstantState. In the disabled branch I'll restore it through newDrawable(activity.getResources()). Using a fresh instance avoids sharing mutable drawable state between rows. The background can be null, so both the capture and the restore need a null guard. I'll use setBackgroundDrawable because it works on older API levels. A test should scroll a list that mixes payable and non-payable rows and check that disabled buttons always show the default background. I still need to check whether any other branch also leaves the background unset.